When the server answers with an HTTP error status such as 500 or 503, the app treats it as a normal reply. The scan screen can show its success toast, and other screens try to read a body that is not there. Such failures should reach the same failure path as a reply whose code is not 200, and carry the status code and message. Order parameters with characters like "%" or "+" should still be signed correctly. A reply whose data is a list should convert cleanly. Tests should hold all of this in place.

The signing interceptor sends the request and, on the signed path, reads the whole body into a string so it can log it. It then rebuilds the response from that string. Nothing looks at the HTTP status, so a 500 or 503 goes on to Retrofit and the callers' onResponse. The scan activity's comment says this directly: any response that reaches onResponse shows the success toast, whatever its status. When the interceptor builds the signature, it puts URLDecoder.decode of each form value into the parameters. The server probably signs the encoded form it receives, so a value such as an order remark containing "%" or "+" probably yields a different signature.

I will make the check in the interceptor, not in each callback. Every call passes through that one point, and callers already handle a NetWorkException from a reply whose code is not 200. After proceeding, if the response is not successful, I close it and throw a NetWorkException. Its code is the status number as a string, and its message is the code plus the status message, for example "500 Internal Server Error". The logging changes to peekBody with a 1024*1024 limit, so the real body streams on untouched and only a copy of its start is logged. The signature will use encodedValue as it is, with no decoding. The scan activity's comment must change to say only a served reply shows the success toast.

On the test side, I want the network test to pin down three things. First, a 503 outage makes execute() throw a NetWorkException whose code is "503". Second, createOrder with a remark like "满50%送5+1" still returns an order_id, meaning the server accepts the signature. Third, the response converter turns data that is a JSON array into a list of DeviceUpdataData and keeps the second element's package_id. I still need to check whether the converter already handles list data or needs work.

Beyond this file, the scan test should expect the error toast on a 500 outage. The home and map tabs should show their empty states on a 500 outage, and the map should also show the error toast.